The checkout screens show the share of an order that can be paid with 优点 by multiplying a fraction by 100 and printing the raw double. Floating-point error can produce long tails such as 14.000000000000002%. Users should see a short, readable percentage everywhere this figure appears.

In this takeout activity the 优点 hint is built in two places: once in the settlement response callback and once when an existing orderSettle is redisplayed. Both concatenate getYouDianPercent() * 100 straight into the string. Java's double-to-string conversion then prints whatever the multiplication yields, and fractions like 0.07 or 0.14 give float noise. The same pattern runs through the other order and catering screens, so I want one shared rule. I'll use the project's DoubleMath.roundDouble and round to 2 decimals at every site, including the ratio-only labels.

A locale-dependent format string would be another route. I prefer the existing helper because it keeps the output close to what users see now. For example, 0.5 still reads as "50.0%" if roundDouble returns a double, though I should check its return type. Each file that doesn't already import DoubleMath needs the import, and this file probably does too. A test should pin that a value like 0.14 renders as "14.0%" and that 0.5 is unchanged.